The class in shader.effect named BallView is not a view at all. It is a LightShader subclass that edge, surface and outer-glow light effects set on a Paint. The misleading name confuses readers. I want it renamed to say it is a shader, with every user updated so the project still compiles.

Right now ColorPlateEdgeCallback imports shader.effect.BallView and reads colorPlateBasedEdgeLightEffect.shader into a local of that type. It then passes the local to the AreaShaderUniforms setters. The class extends LightShader and calls setFloatUniform and setIntUniform, so the "View" suffix gives the wrong idea. The fix is a pure rename of the type to BallShader. A wrapper or alias would leave the misleading name in place. Behaviour has to stay identical: the same constructor arguments, the same uniform names, and the same 6-or-8 ball count.

In this file only the import and the declared type of the local change. I'm leaving the local named ballView to keep the change minimal. It has to match the field type, which moves to BallShader in ColorPlateBasedEdgeLightEffect. The same goes for SurfaceEffectHandler, BaseSurfaceLightEffect, BlendEdgeLightEffect, the outer-glow effect and the AreaShaderUniforms parameters, and their comments need the new name too. Any other references elsewhere probably still need a look. No new test is needed beyond a clean build and existing effect rendering staying unchanged.